Both login test classes each carry their own private copy of the same helper that opens the login screen, fills in user and password, and presses "Entrar". The two copies can drift apart and every new login test would need a third. I want that step defined once and shared by the login tests, with no change in test behaviour.

Right now LoginOtherPathsTest and LoginJobsTest each declare an identical private typeLogin(user, pass). It builds a LoginScreen from a fresh Intent, sets the login user and password through vm(), presses "Entrar", and returns the screen. The copies match word for word, so any tweak to the login steps has to be made twice. LoginScreen is already the test driver that both classes use, and it already has a static helper, target(Intent), that the tests call. So the natural home is a static typeLogin on LoginScreen. A shared base test class would also work, but it would add inheritance just to share one method.

The moved body has to stay the same, including throws InterruptedException, which press probably needs. In LoginScreen I write android.content.Intent with its full name, since I'm not sure that file imports it. Every caller changes to LoginScreen.typeLogin: the two multi-account and device-limit tests here, and the three in LoginJobsTest. Intent is still used elsewhere in this class, so its import stays. I'm adding no new test, because the existing ones already cover these flows.